LabelView hangs when any label is wider than the screen. The row-filling loop keeps wrapping that label to a fresh row and never finishes, which freezes the UI. An over-wide label should sit alone on its own row so the layout completes.

The loop over labelList builds rows greedily. It adds each label's measured width plus left margin to everyLineTotalW. When that total plus itemSpacing exceeds screenWidth, it closes the row, resets the total, sets flag so a new row is started, and reprocesses the same label by undoing the index advance. For a label whose own width already passes screenWidth, this check fails again on the empty row, so the label wraps forever. The existing comment even admits the loop never ends.

I want a row to always accept its first label. So I'll guard the overflow check with !flag. While flag is still true, nothing has been placed on the current row, and the label is taken no matter its width. Only later labels trigger a wrap. Normal-width labels behave as before, and an oversized label overflows on a row by itself.

I'd rather not clamp or truncate the label's width. That changes what users see, and the guard alone is enough to guarantee progress.

I still need to confirm where flag gets cleared after the first label is placed. Otherwise every label would bypass the check.

A test should pin two things. A single over-wide label yields exactly one row and the loop terminates. A label list that mixes widths wraps exactly where it did before.